Handlers across the app post EventBus messages using bare integers such as 265, 257, 28, 266, 267, 26, 34, 8 and 2. A reader cannot tell what "welcome screen", "status check finished" or "lock machine" means without tracing each listener, and a typo posts the wrong event without any complaint. The wanted outcome is that every BasicMessageEvent post in these handlers names its event symbolically, while each post still carries exactly the same code and arguments as today, so no screen or listener behaves differently.

In this handler there are four magic-number posts. When L88CheckStatusHandler reports isNeedCheckALL, the code clears the flag and posts 265. Otherwise it posts 257 with true. The stranded-screen reset restores MACHINE_FAULT_CODE from faultForActiveLock and then posts 265. The barcode-list error path sets NOT_EXIST_THIRD_SERVERS while detection is running, then posts 257 with false. The same values appear in L88CheckStatusHandler, EyeLightHandler, AppConfigHandler, AIDetectionHandlerByYolov5 and BackendRequestHandler. Some of those carry comments such as "Event 8 is posted only after all flags are set", which shows how opaque the numbers are.

I'll reference the named constants already grouped under caltevex.velrabex.base.common.EventType. RVMEvent covers the RVM-specific codes: WELCOME_CODE, RVM_STATUS_CHECK_FINISHED, Loading_AI_model and Accessing_Server_Error. BasicEvent covers the generic ones: LOCK_MACHINE, AI_RESULT, SHOW_AND_HIDE_TEXTTIP, CHANGE_LAN and USER_HINT_INFO. I'm not adding local constants per file, because that would just scatter the magic numbers again. Listeners probably already switch on these same constants. I still need to confirm each one's value matches the literal it replaces, for example that WELCOME_CODE is 265 and RVM_STATUS_CHECK_FINISHED is 257. If any value differs, the code stops being a rename and changes behavior.

The change is mechanical. Every surrounding condition, argument and ordering stays as is, including the true/false payloads and the 0/1 lock flags. I import only RVMEvent here, since this file uses no BasicEvent code. In the other handlers the same swap applies, and a few more files beyond those need the same treatment. A small test should pin that each constant equals the old integer. Ideally a test also checks that the isNeedCheckALL branch still posts the welcome event with no extra argument.